The ling-world editor list screen has fallen behind shared APIs that other screens have already moved to. The music manager is now reached through a getter rather than a property. The photo panel no longer takes an "show all photos" option, and its scene argument has a new name. Its listener bodies are also still anonymous inline lambdas, while other components now keep them as named, static entry points. The screen should build against the current APIs and follow the same listener convention. Its behaviour must stay exactly as it is: closing, the create panel, the navigation-bar padding, and finishing after a photo is sent.

Right now the close button and the create button each get a debounced click lambda that logs and then either calls finish() or showHomeCreateEntryPanel(). On API 30 and above, applyNavigationBarPadding installs an inline insets listener. That listener reads the bottom of the tappableElement inset, keeps the view's left, top and right padding, sets the bottom padding to that inset, and hands the insets back unconsumed. Below API 30 it only logs a skip. The select-picture and take-photo flows both pass an inline completion lambda that logs the reason and finishes. The four login gates call MusicOnlineManager.instance.pauseMP3() when a login is needed. The panel is built with showAllPhotos = true and businessScene.

There are two causes. First, the shared APIs changed. MusicOnlineManager now exposes getInstance(), and the panel constructor drops the show-all flag and renames the scene argument to trackingScene. So the old call sites probably no longer compile. Second, the project is converging on a pattern already visible in the other components. There, each listener body lives in a named @JvmStatic function on the companion and receives its captured values as explicit parameters. Examples are the empty-refresh click and the back and more clicks. This screen should match that pattern.

I will follow the same shape here and not invent a different one. Each click body becomes a companion function that takes the activity and the view. The two photo completions become companion functions that take the activity and the reason string. I keep their Any return with an explicit Unit, because the callback parameter may expect a value-returning function; that needs a check against the image component's signature. The lambdas at the call sites shrink to a single forwarding call, so what they capture is visible at a glance. The insets logic goes into a small private nested object, with a static wrapper on the companion that delegates to it. The listener then stays a one-liner, and the padding arithmetic lives in one place. One alternative would be Kotlin function references to instance methods. That would not give static entry points, and it would differ from the convention the other files use.

I also need to check access. The companion reaches activity.logger and showHomeCreateEntryPanel, and Kotlin lets a companion use the outer class's private members through an instance, so their visibility can stay as it is. The API 30 guard and its else-branch log stay the same. The debounce wrapper stays in place around both buttons, so rapid taps still cannot open the panel twice. The insets must still be returned unconsumed so children see them, and only the bottom padding may change.

Other places to touch are the four login-gate branches, which switch to getInstance(), and the panel construction. There I drop showAllPhotos, keep maxSelectCount = 1, and pass the scene under trackingScene. I want to confirm that the panel's default for the removed option still shows all photos, because the old code asked for that explicitly. A FixGridLayoutManager import also comes along. I should check whether anything in the file uses it, or whether lint will flag it as unused.

Tests should cover the following. Tapping close finishes the activity. Tapping create shows the entry panel once, even under rapid taps. On API 30 and above, the root's bottom padding equals the tappable-element bottom inset while the left, top and right padding stay the same, and the same insets object comes back. Both photo completions finish the activity. When a login gate triggers, music is paused and the action is skipped.